The Javadoc comments on the report tests start with labels like "J5:" through "J8:", and the sibling data tests use "J1:" to "J4:". These labels point to nothing a reader can find, so they look like references to a lost checklist and add noise. The comments should just say in plain words what each test pins down, with no unexplained prefixes.

In ReportPageTest, each test method's Javadoc begins with a tag: "J5:" on defaultDatesAndQuickRanges, "J6:" on requiredFiltersTipOneAtATime, "J7:" on dimensionReRunsQuery and "J8:" on billNumberOpensBill. ReportDataTest does the same with "J1:" to "J4:". Nothing I can point to in the tests defines what "J" means or why the numbers run across two classes. A reader has to guess, and anyone adding a test has to guess the next number. The sentence after the tag already describes the behaviour the test checks, so the tag carries no information of its own.

I am dropping the prefix and capitalising the first word, so "J5: default dates..." becomes "Default dates...", and I am leaving the rest of each sentence as it is. I considered keeping the numbering but explaining it in the class comment. That would keep a cross-class sequence that falls out of date as soon as tests move, so I am not doing it. The change has to land in both test classes at once, or the "J1"–"J4" tags in ReportDataTest are left pointing at a sequence that no longer exists. Test code and assertions stay untouched, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.